The activities pass the terms-of-use text and other Intent extras through needless conversions, such as calling toString() on values that are already strings and casting getParseObject results to ParseObject. This clutters the code and draws lint warnings. It should be cleaned up without changing behaviour.

In the FreePon pack detail activity, both places that build the conditions text call URLDecoder.decode on Free4UApplication.condizioneGenerali and then toString() on the result. One of them is the fallback used when the pack's useConditions entry for the current language is missing or blank. decode already returns a String, so the extra call does nothing but add noise. I'll drop it in both spots and keep the value identical. The same cleanup applies in EncoderActivity, CondizioniUtilizzoActivity, FreePonListAdapter and VicinoaMeActivity, where getStringExtra and getString results get toString(), and getParseObject results get redundant casts.

I'm deliberately not switching to the two-argument decode with an explicit charset. That would change behaviour and bring in an exception to handle, which is outside a no-op tidy-up. Null handling stays the same where toString() used to follow a null check: the value is still checked first. The existing flow of the conditions screen is all a test needs to confirm. It should still show the decoded general conditions when a pack has none of its own for the current language.